The feed and likes UI tests each carry their own identical copies of the helpers that read the article ids a list shows and that tap its load-more footer. Keep one shared copy so every test reads a feed the same way and a fix lands in one place.

MyLikesTest and FeedTest both define a private static ids(RecyclerView) and clickFooter(RecyclerView) with the same bodies. ids walks the ArticleAdapter up to getItemCount() - 1, leaving out the last position, which is the footer. clickFooter scrolls to the last position, idles for 50, then clicks the LoadMoreAdapter's wrapped load-more view. Two copies can drift apart, and any new feed test would need a third.

Both classes already extend AppTestBase, which holds the other UI helpers. So I move the two methods there as protected static, with their bodies unchanged. That base class then needs imports for ArticleAdapter, LoadMoreAdapter, ArrayList and List. I choose the base class over a separate utility class because idleFor is probably already reachable from there, and subclasses can call the helpers without any qualifier.

The subclasses' own imports of these types may become unused and are worth a look. No behaviour changes, so the existing feed and likes tests should pass as they are.